The photo loading task in the gallery list screen uses a raw AsyncTask. It accepts and returns untyped Objects and casts them by hand. That causes unchecked warnings and hides type mistakes until runtime. The task should declare its real parameter and result types, and its behaviour should not change.

Right now PhotoLoadTask extends the raw AsyncTask. Its doInBackground takes Object varargs and casts them to String[] before calling loadPhotos. onPostExecute takes an Object and casts it to Void before passing it to bindAdapter. Those casts only exist because the generic parameters are missing. The String[] cast is the fragile one: if anything other than strings is passed to execute, it fails at runtime and not at compile time. I'll parameterize the class as AsyncTask<String, Void, Void>. It takes String inputs, has no progress updates, and gives a Void result, which matches what loadPhotos and bindAdapter already take and return. The overrides then take String... and Void directly, and no casts are needed.

Behaviour should be identical. loadPhotos still gets the same string array, and bindAdapter still gets the same result, presumably null. I still need to check each call site that executes the task to confirm it passes only Strings, or it will no longer compile. No new test logic is required. Loading the gallery and seeing the adapter bound is enough to confirm nothing regressed.